The background-effect tiles in the effects picker (None, Blur, Strong, the presets, Your photo) are each written as a private class that implements a composable lambda type. They should be ordinary composable functions on LazyItemScope instead, so the list code can call them directly and Compose treats them as normal composables.

Right now EffectsBlurItem is a private class. It holds a State<Effects.State> and implements @Composable LazyItemScope.() -> Unit by overriding invoke. Inside invoke it checks whether bg is exactly Effects.Bg.Blur and renders FxTile, passing a click handler remembered per st. Making a class implement a composable function type is an unusual pattern. The call site probably has to construct the object and pass it as item content. It also keeps the tile from being called like a normal composable, and Compose's skipping and tooling may handle it less well than a plain function. The sibling items for None, Strong, Custom and Preset all follow the same pattern, so they should change together.

I'm turning each one into an internal @Composable extension on LazyItemScope that takes st, and for Custom also onCustom, and for Preset also index. The bodies stay the same. That keeps the exact-match rule, so selecting StrongBlur does not highlight the Blur tile, and it keeps remember(st) for the handler. The LazyColumn content, probably in the new screen file, then calls these functions instead of instantiating the classes. A check should confirm that only the tile matching the current bg is highlighted and that clicks still set the right background.